When posting a new thread, a single-digit minutes choice such as "5 Minutes" is silently dropped: the thread is saved with an empty minutes value, while "15 Minutes" saves correctly. Every minutes choice should be saved as its number, so the recorded time is accurate.

Both places in step 3 that build the minutes value, the post payload and the later mMinutesValue, take the first two characters of minutesSelectedItem and parse them as an integer. A two-digit choice like "15 Minutes" yields "15". "5 Minutes" yields "5 ", which fails to parse. The catch block swallows that error, so the value stays empty. Fixing the substring width would only move the problem. I would rather have minutesSelectedItem hold just the number and parse it whole, so an empty or non-numeric choice still leaves the value empty.

This only works if whatever fills minutesSelectedItem stores "5" rather than "5 Minutes". The minutes selection handler probably has to change with it, and I still need to check that and any draft restore path. A test should pick "5 Minutes" alongside "12 Hours" on a resumed draft, post it, and confirm the saved thread has min_select_thread equal to "5".